The JSON writer has fallen behind the rest of the failure-reporting code. Failures now carry their extra detail as a locale-info value instead of the old error-info value. The other outputs already use the new type, but the JSON writer still checks for the old one and uses the old form of the not-available check. Its appendValue override also no longer matches what it overrides. The JSON writer should build again and keep writing that extra detail under the same "code", "message" and "locale" keys as the bundle output does. That way, consumers of JSON failure descriptions see no difference.

Right now the JSON writer's writeValue switch has a branch for ErrorInfo that writes a small object. Its "code" comes from the value's code, its "message" is the value's message passed back through writeValue, and its "locale" is passed through the same way. Separately, the Acquirer, Scheme and AID branches guard optional fields with a free function call, notAvailable(x). DetailedFailure now takes a LocaleInfo as its extra value, and it imports notAvailable from the client domain package, where it is probably now an extension. So the JSON writer probably no longer compiles against either.

For the field mapping I follow what BundleOutput now does, so the two writers stay consistent. It writes the value's label under ".code", the value's code under ".message", and recurses for ".locale". In the JSON branch I keep the three keys and their order exactly as they are. Only the sources change: the label feeds "code", and the code goes through writeValue into "message". Keeping the key names stable matters more than making them match the new property names, because whatever reads these JSON descriptions keys off "code" and "message". Renaming the keys would break those readers without any benefit.

The notAvailable calls become receiver-style, value.name.notAvailable() and value.scheme.notAvailable(). The conditions stay the same, so Acquirer and Scheme still close the object without a name when it is missing, and AID still leaves out "scheme". The appendValue override takes its name as a non-null String, because the base declaration it overrides probably changed. I need to check every caller of the JSON writer's appendValue for places that passed null. I should also check what writeValue does with a null locale or code, since both go through it unquoted-aware.

A test should serialize a failure whose extra is a LocaleInfo with a known label, code and locale. It should assert that the JSON has "code" equal to the label and "message" equal to the code. The same input through BundleOutput should give matching values. Acquirer and Scheme values with a missing name should still produce objects without a "name" key.